The comment-submission paths in the service detail, search and dynamic detail presenters report failures with a bare -500 literal. The meaning of that code is implicit and repeated in several places. Failures should use one named program-error code that is shared across the app, so the value cannot drift.

In ServiceDetailPresenterImpl, comment submission has two failure paths. One is a null response body and the other is a thrown error in onError. Both build an ExceptionHandle.CCBException(-500), pass it to view.onError and then call view.resetCommentInput(). SearchPresenter and DynamicDetailPresenter use the same magic number in their matching branches. I want all of them to use CCBCode.CCB_PROGRAM_ERROR from com.norrilor.ccb.http. That way the meaning sits in one place instead of in code comments like the ones that explain -500.

I still need to check two things. First, the constant has to resolve to -500, or any downstream handling keyed on that value would change. Second, this file has to import CCBCode, as the other presenters do. The comment here still says "-500". I am leaving it as is, but it should stay accurate only if the constant keeps that value. A test should pin down that a null body and an onError both deliver a CCBException whose code equals CCB_PROGRAM_ERROR, and that resetCommentInput is still called in both cases.